The preferences helper is confusing to read and maintain. Its version lookup is named as if it returns the numeric version code, but it actually returns the version name, so a doc comment has to warn about it. It also opens its preferences with a bare numeric mode. The code should state what it means without that caveat, and the per-version splash cache should keep behaving exactly as it does now.

Right now `getAppVersionCode` reads the package info and returns the versionName string, falling back to "1.0" when the lookup fails. The doc comment has to warn readers that it returns the name, not the numeric code. `getSplashBean` and `saveSplashBean` append this value to `SPLASH_BEAN` to build a per-version cache key. So the key really is keyed by version name, and anyone who trusts the method name will reason wrongly about when the cache rolls over.

I could switch the method to return the real versionCode, but that would change the stored key and orphan every existing cached splash bean. That is a behaviour change, and this is only a clarity fix. Renaming to `getAppVersionName` keeps the key strings byte-for-byte identical. Only the label changes, and the comment can shrink to the fallback note. Both key-building calls must use the new name. The method is package-private, so other callers in the same package probably exist and still need a look.

I'll also replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is 0, so behaviour is unchanged.

A test should save a bean, read it back under the same context, and confirm the key still equals `SPLASH_BEAN` plus the version name, including the "1.0" fallback when the lookup fails.